The connection manager base class no longer fits the code around it. Tree, resource-cache and thread-naming types it depends on now live under different packages and names. The Connection Manager window's API has also changed: how filters, initial selection, the chosen connection and refreshes are handled. Meanwhile the application's connection manager is meant to become a subclass of this base, so the window, the connection editor and connecting all go through one place. The window and the import dialog need some operations the base does not offer yet: creating a connection in a folder, editing, colouring a folder, listing top-level folders, resolving a folder and moving a node.

Today ConnectionManagerBase imports BaseNode, NodeRecord, PathNode, SharedFolder and NodeOrdering from their old resource packages. It caches content through ResourceContentProvider, maps nodes by uuid with ConnectionResource::getUuid, and builds its executor threads with NamedThreadFactory. Each of these has a replacement under t3.tree or t3.utils: ResourceResolver, ResourceHandle, Folder, NodeOrdering and NamedThread. The work here is mostly retargeting. ensureResourceContentIsCached, getUuid and getContent keep their names, so every call site keeps its logic and only the type qualifier changes.

The window contract is the less mechanical part. openWindow used to call setFilter with the predicate, setSelectedConnection and getResult, and its overloads all returned WindowResult. The window now takes row filters, so I wrap the caller's Function with RowFilter.of. It takes an initial selection through setInitialSelection and hands back a ClientConnection through getConnection. That means every openWindow overload and the abstract applyResult change their type to ClientConnection. The modal path stays as it is: if openModal returns null, openWindow returns null. Otherwise the modal result becomes the initial selection for the follow-up open, and when allowEdit is false the non-modal open is skipped but the connection is still returned. editConnection passes RowFilter.of(null) where it used to clear the filter with a null Function. I still need to check that RowFilter.of accepts null and treats it as "no filtering", not as a filter that rejects every row. refreshTree loses its boolean argument, and updateConnection after enabling local credentials becomes refreshItem.

The window lives in t3.utils.connman and the base in app.utils.connman, so the package-private removeConnection is not reachable from the window. It has to become public. The window and the import dialog also want a small set of calls in their own form. I could let them reach into the store and call insertConnection, applyColor and friends directly. That would spread knowledge of the store's root handling and of insertConnection's index convention into UI code, so I am adding thin delegates instead. newConnection creates a node, sets its parent uuid and inserts it at -1. edit inserts an existing node at -1. setColor forwards to applyColor. getRootFolders lists the local root's direct children and keeps only groups. move sets the node's parent uuid and applies that single change through the store.

getFolderOrRoot needs care with its edge cases. A null id, an id that resolves to nothing, or an id that resolves to a plain connection all fall back to the local root, so callers always get something they can insert into. move does no such check on its target, so callers have to pass a real folder. getFolderResources returns an empty list because the application has no team sharing, which matches ConnectionManager's NO_FOLDERS feedback host. getFolderTree builds a FolderTree over this manager.

Elsewhere, ConnectionManager now extends ConnectionManagerBase. It supplies a store factory over its VersionedConnectionStore, and it has to implement the abstract methods whose signatures change here, including applyResult and the now-public removeConnection. The window's calls to the renamed manager methods also have to line up with what the base offers. I will check the remaining callers of openWindow, since they now receive a ClientConnection.

A test should cover the following. A cancelled modal open returns null. The predicate passed to openWindow reaches the window as a row filter. editConnection with a null filter still shows all rows. getFolderOrRoot returns the local root for null, unknown and non-group ids. newConnection stores the requested parent uuid. move persists the new parent through the store. getRootFolders excludes plain connections at the top level.